In AppSettings, the code that saves a texture set's file names spells out the array helper with its full package name inline. The rest of the file uses plain imports. This should be tidied to match, so the class reads consistently, with no change to what gets saved.

When a texture set is saved to preferences, AppSettings writes the folder under key plus ".folder". It writes the file names under key plus ".files", joined with "/" after trimming the array to getCount() entries. The trimming call uses java.util.Arrays written out in full. That is the odd one out, because java.util.ArrayList at the top of the file is imported normally. Nothing is broken. The qualified name just makes an already long line harder to read.

I am importing java.util.Arrays and shortening the call to Arrays.copyOf. Writing a manual loop or a stream instead would only add noise. The saved string stays byte-for-byte the same, so loadTextureSet and any prefs already on a device need no change. No other class named Arrays is imported here, so the short name cannot clash. The preview test added to WallpaperScreenTest works through AppSettings.packets and gives no direct check of this save path. A round trip of a texture set through prefs, checking both the names and the count, would be the regression check to run.